The custom-skin cache eviction line is harder to read than it should be. It names its iterator `first` and pulls out a separate `entry` variable only to release its texture. It should be tidied so the oldest-entry eviction reads plainly, with the behaviour unchanged.

When CUSTOM_SKINS holds 128 or more entries, the cache evicts its oldest entry. It gets an iterator over entrySet, takes the first entry, releases that entry's texture through the TextureManager, then removes it through the iterator. The comment explains that the map is a LinkedHashMap in insertion order, so the first entry is the oldest one registered. The logic is right, but the local names mislead. The iterator is called `first` as if it were the entry, and `entry` exists only to read its value once. This is part of a wider cleanup of needless locals and unused bindings.

I will keep the same one-line form and rename the iterator to `it`. I will release `it.next().getValue()` directly, then call `it.remove()`. The order stays the same: the texture is released before the entry is removed, which is what the comment promises. I am not changing the threshold or the eviction policy, and I am not switching to removeEldestEntry. That would move the texture release into a map subclass, which is beyond a readability fix. The size check still runs before next(), so the iterator is never empty there. A test should register more than 128 skins and check that the oldest texture is released and that the map stays at the limit.